In the side menu, section separators whose colour set has no line colour end up with the wrong styling. The separator line keeps its layout default instead of the standard water-blue, and the section title turns water-blue even when a title colour was given. Titles should keep their configured colour, and lines should fall back to water-blue.

In MenuWrappers, the separator binding first sets the title colour on separatorTitle from menuItemColorSet.titleColor. Then it checks lineColor. When lineColor is empty, the fallback calls setTextColor with water_blue on separatorTitle, not on the line. That is a copy-paste slip. It overwrites the title colour that was just applied and never colours separatorLine. The non-empty branch already targets separatorLine with setBackgroundColor. The fallback should mirror it, setting the background of the separatorLine View to water_blue and leaving the title alone. That keeps both branches symmetric, so there is no need to restructure the logic.

The edge case is an item with a title colour and no line colour. A test should open the menu and check that the separatorTitle for a section such as "Informations" keeps its configured text colour rather than water-blue. It could also check that the line's background is water-blue.